Other code, such as check-in dialog handling, has to reach the rewards screen's state helper, but right now the helper is private to RewardsFragment. The rewards screen and the check-in success dialog also lack a shared initial "class" code to compare against. Both should be available to the collaborating code.

RewardsFragment holds its DefaultStateHelper in a private lateinit property named mStateHelper. Nothing outside the fragment can reach it. The companion object has DEFAULT_CODE = 0 and a private REQUEST_CODE_LOGIN. The dialog that works with this screen probably needs to drive the loading, empty and error state itself, so I am dropping the private modifier on mStateHelper. That matches the way mDialog is already exposed. I chose this over adding wrapper methods because the other files already use direct property access like that.

I am adding CLASS_INIT = 0 to RewardsFragment's companion and a matching constant to CheckInSuccessDialog's companion. I keep it separate from DEFAULT_CODE, even though both are 0, so each use site says which meaning it intends. The helper is lateinit, so outside callers must not touch it before the fragment sets it up. That needs a look at whichever caller, probably in other changed files, uses it. A test should pin down that state changes requested from outside reach the fragment's helper once the view is created.